WordPlanFragment still reads the stored pronunciation choice through PrefsUtil, while other screens read the same settings through DianduPrefs. Preferences should be read through one consistent helper across the app. Then the pronunciation type used for this fragment's speech requests stays in step with what other screens read.

In WordPlanFragment, the pronunciation type is read once during setup with PrefsUtil.getInt(0, getContext(), "PRONUNCIATION_TYPE"), defaulting to 0. That value becomes the type parameter of every speech request. Other screens are moving to app.prefs.DianduPrefs: WordListActivity reads LEARN_MODE and WORD_LIST_BY_DAY through it, and MyLibraryActivity reads PRONUNCIATION_TYPE through it. This fragment is the odd one out, and PrefsUtil probably should not stay as a parallel entry point.

I only swap the import and the call. I keep the same key, the same default of 0 and the same argument order, because DianduPrefs.getInt takes (default, context, key) in WordListActivity. MyLibraryActivity uses getInt2 for the same key. I still need to check whether getInt and getInt2 behave alike, so both screens agree on the stored value. I also need to check whether anything else still imports PrefsUtil. A test should confirm that a saved PRONUNCIATION_TYPE reaches this fragment's speech requests, and that 0 is used when nothing is saved.